Avatar image URLs are built through the generic string helper util.StringConcat.appendTo in every adapter that loads a photo. The URL construction should live in one project-owned place so all adapters build photo URLs the same way and it can be changed in one spot.

In the teacher branch of TimetableAdapter, when teacherPhotoPath is non-null, I take the StringBuilder from AttendanceViewUtils.buildLabel(ivTeacher, "ivTeacher"), append the path with util.StringConcat.appendTo, and pass the result to CircleImageLoader.loadImage with R.drawable.user_avatar as the fallback. The same pattern repeats across many classes: UpcomingClassAdapter, StudentListAdapter, HomeworkAdapter, AttendanceAdapter, StaffTeacherAdapter, EmployeeAdapter, ProfileResponseHandler and others. So URL assembly is scattered behind a helper whose name says nothing about URLs.

I'll route every call site through com.melderel.utils.UrlBuilder.buildUrl, which takes the same (StringBuilder, path) arguments. That keeps each site a one-token swap and leaves the null branch alone, where Glide clears the view and shows the default avatar. I'm not inlining the concatenation per adapter, because that would make the duplication worse. A test should pin down that buildUrl returns exactly what appendTo returned for the same builder and path, including when the builder arrives already filled. Afterwards I still need to check whether StringConcat has any remaining callers.